Client registration rejects front-channel and back-channel logout URIs that use plain http. That is correct for production, but it gets in the way of local testing and development, where there is often no TLS endpoint. We want an opt-in registration setting, off by default, that lets non-TLS logout URIs through for test and development only. Whenever the setting is enabled, the startup configuration log should show a clear warning.

The client registry configuration already has an escape hatch of the same kind. allowLocalhostRedirectionURIsForTest is read with getOptBoolean from "op.reg.allowLocalhostRedirectionURIsForTest", defaulting to false, and its log entry is raised from INFO to WARN when it is true. I'm following that pattern exactly. I'll add a public final boolean allowNonTLSLogoutURIsForTest, read it from "op.reg.allowNonTLSLogoutURIsForTest" with a default of false, and log it under the next code, [OP5115]. That log uses WARN when the flag is on and INFO when it is off. A separate flag is better than widening the localhost one: the two loosen different checks, and an operator should be able to turn on one without the other. Documenting it as test-only and making it loud in the log keeps it from slipping into production unnoticed.

A boolean on its own does nothing. The registration validation that currently requires https for frontchannel_logout_uri and backchannel_logout_uri still needs a look, and it has to consult this flag. The example or default properties file probably needs the new key as well. For tests, I want to pin down four things: the flag is false when the property is absent, "true" parses to true, a non-boolean value fails with a configuration error like the neighbouring options do, and registration of an http logout URI is accepted only when the flag is set.